When the demuxer isn't one we recognise directly, container format detection falls back to matching the input URL against known format extensions. It compares the whole URL, so real paths like "video/clip.mkv" never match and extraction fails. Detection should work from the file extension.

When the demuxer is neither of the directly mapped cases, the code reads up to 1024 bytes of fc.url() as UTF-8 and lowercases it with Locale.ENGLISH. It then checks whether each entry in knownFormats has that string in getExtensions(). That set holds bare extensions, so the whole lowercased URL only matches if the URL itself is nothing but an extension. In practice the lookup never succeeds, format stays null, and the exception further down fires for perfectly ordinary files. The fix is to reduce the lowercased string to whatever follows its last '.' before the loop.

I'm using lastIndexOf('.') + 1 on purpose. With no dot it yields 0, so the string is left whole and the behaviour is unchanged. That means a bare extension passed as the URL still matches. A trailing dot yields an empty string, which probably matches nothing and falls through to the exception as before. One known gap: a dot inside a directory name with no extension on the file, or a query string after the extension, would produce a wrong suffix. I'm leaving that alone for now. Tests should pin down that a full path like "dir/Movie.MKV" resolves to the matching format, that a bare extension still works, and that an unknown extension still throws.